Scanning certain QR codes misbehaves. The raw scanned string is thrown away when results are applied. A value that is just "$" makes processing fail. Parameters starting with something like "actionX" are wrongly treated as an action. QR results should be kept and parsed reliably without crashing.

In applyResults, every pending field is reset, and rawValue is reset to null along with them. The scanned string is never stored there, so anything reading rawValue later probably gets nothing. I'll store qrString as rawValue while still clearing the other pending fields. When a pair's value starts with "$", the code checks whether it also ends with "$" before stripping both characters. A lone "$" passes both checks, so substring(1, 0) throws. Requiring a length above one sends it to the other branch, which yields an empty string. TextResolver.resolve and ActionHandler have the same dollar-stripping pattern, so they need the same guard.

For the unqualified params branch, startsWith("action") also matches names like "actions=..." or "actionX". The substring(7, ...) call assumes exactly "action=" was matched, so those names produce a garbled action name. Checking for "action=" keeps the offset correct and lets other names fall through to the "&action=" search. Tests should cover a lone "$" value, "$key$" and "$key", "action=foo" versus "actionfoo=bar", and rawValue holding the scanned string after applyResults.